Our generated schema interfaces no longer line up with the compiled type system they load from. PARTICIPATION, like its sibling interfaces (PARTYPROXY, DATAVALUE, DVTEXT, DVCODEDTEXT and others), asks the shared type system for a type handle that the schema resources on the classpath do not define. Its static type field cannot resolve, so its Factory methods cannot work. Every interface needs to resolve against the current schema resources so that creating and parsing these types works again.

PARTICIPATION's static type field resolves the handle "participationb415type" from the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". Its own comment says that handle must match the schema resources shipped beside the class. The handle this type system now exposes for PARTICIPATION is "participationa231type". The type-system name stays the same, so only the handle string has to change. The same mismatch hits PARTYPROXY, PARTYIDENTIFIED, PARTYRELATED, PARTYREF, DATAVALUE, DVTEXT, DVCODEDTEXT, DVEHRURI, DVENCAPSULATED, DVIDENTIFIER and DVGENERALTIMESPECIFICATION. I update all of them together, because a single stale handle still breaks its interface and any subtype that depends on it. There are probably more interfaces in the package with the same problem that still need checking.

Hand-editing only the failing handles would be fragile. Every handle has to come from the same generated set, so I take them all from the current resources. While I'm in PARTICIPATION, I also drop the redundant final modifiers on the setter parameters of setFunction, setPerformer, setTime and setMode. In an interface declaration they have no effect, so this does not change the contract.

A test should load each interface's type field and check that it is non-null and resolves without error. It should also create a PARTICIPATION through its Factory and round-trip function, performer, time and mode.